The one-click login result handler in JiguangUtils branches on bare numeric result codes (6000, 6001, 6002). Readers can't tell which code means success, failure or cancel without looking up the SDK docs, and the same values may be repeated elsewhere. Replace them with named, shared constants so the intent is readable and kept in one place. Behaviour must not change.

In the runOnUiThread callback, the handler compares `code` against literals. 6000 calls jiGuangLogin with the token and _loginBean. 6002 returns silently. 6001 falls back to APPUtils.goPhoneLogin with the same _loginBean. Any other value logs an error and reopens LoginActivity. The numbers carry the meaning, and only the comments and log messages hint at it. I want named constants for success, failed and cancelled in MyContext, the shared base context class, so other callers can reuse them. I am not putting private fields in JiguangUtils. MyContext still needs a look to confirm CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED and CODE_LOGIN_CANCELD exist there and hold exactly 6000, 6001 and 6002. The misspelled "CANCELD" is the name I'll reference, so it has to match the declaration. I also need to import MyContext.

The last branch's `code != 6002` check is always true at that point, since 6002 already returned. I'm keeping it as is, with the constant, so behaviour stays identical. A test should feed each of the three codes plus one unrelated code and check that the same path runs as before.